When the card account selector screen is recreated from saved state, for example after rotation or process death, it loses whether it was opened to save a result or to order a card. It then behaves as a plain selector. The mode should survive recreation.

Today `returnResult` and `selectOnly` are only set inside the `apply` block on `args.accountSelectorBundle`. That block runs only when `StateBundleHelper.getState(savedInstanceState)` returns null. On a restored screen the code takes `state.bundle` instead, so both flags keep their default values. `args.isSaving` and `args.isOrderingCard` are never read on that path. The navigation arguments are still there on recreation. Only the account selector bundle needs to come from saved state, because it reflects what the user changed.

The simplest fix is to assign both flags from `args` before the branch, unconditionally. The `else` branch then just returns `args.accountSelectorBundle`. I could instead put the flags into the saved state bundle, but they never change during the screen's life, so re-reading the arguments is enough. It also avoids changing what `onSaveInstanceState` writes. I'll update the comment to match. A test should recreate the fragment with saved state while `isSaving` or `isOrderingCard` is true, and check that the result-returning and select-only behaviour is still in effect.